Every use of the chat status's settings in StatePlay goes through a cast to ChatState.ChatSettings. This is noisy and fragile. Callers should be able to call close, attachSync and refresh on the settings directly, with the compiler checking the type rather than a runtime cast.

When the play state shuts down and on each sync tick, StatePlay reaches into ChatState.settings and casts it to ChatState.ChatSettings before calling close(), attachSync(sync, settings) or refresh(). The casts exist because the field is probably declared with a broader type than the concrete settings class. Every new caller has to repeat the cast, and a wrong value would only fail at runtime with a ClassCastException. The cleaner fix is to give the field in ChatState the ChatSettings type, or a type that exposes those three methods. Then the call sites can drop the casts and read as plain member calls.

This means editing ChatState, which I still need to look at, along with anything that assigns to settings. Those assignments must produce a ChatSettings, and other classes that cast the same field should be cleaned up too. Behaviour in StatePlay does not change. The sync null check still decides whether attachSync runs, and refresh is still called whether or not there is a sync. A compile-level check plus the existing tick and exit paths should cover it.